After signing out, pressing BACK on the sign-in screen keeps the app open on that screen, because every navigation gets stacked. BACK on a top-level screen like sign-in should leave the app, as users expect. Starting the app again should still bring up sign-in.

Today MainActivity.replaceFragment puts every transaction on the back stack. After logout we replace the current screen with NewAuthorizationFragment, and BACK there just unwinds stacked history. The test currently locks this in: it presses BACK, waits, and asserts "Войти" is still on top. That is the wrong behaviour for a root screen. I'll stop replaceFragment from calling addToBackStack, so each navigation replaces the current screen and BACK on sign-in finishes the activity.

Some flows rely on popBackStack to go back. The settings and portal entries from the startup menu, and the movie player opened from the portal page, need their own transactions that call addToBackStack. Otherwise their exit would have nothing to pop. The test should pin that BACK on sign-in leaves activity.isFinishing true, and that a restart still shows NewAuthorizationFragment, which shows the cleared token stays cleared.